Each time the local frame resources are added to the online frame list, a fresh local group is put at the front, while the one from earlier calls stays in place. The list then shows the local group more than once. It should hold exactly one local group, the latest.

The method that builds the local group makes a new SquareOnlineGroupFrameRes. It sets its uniqid to LOCALGROUPID, gives it a copy of localList and a sort_num of 0, and then calls resList.add(0, localRes) every time. Nothing removes the group from an earlier call, so each repeat call leaves one more local entry at the front of resList. Anything reading the list probably shows duplicate local groups.

My fix is to keep a field that points to the last local group inserted. Before inserting, I remove that exact object from resList, then store the new one in the field and add it at index 0. Removing by reference only ever drops the entry this class put there. Filtering by LOCALGROUPID could also remove a network group that happens to use the same id, and I don't know that the id is unique. One edge case: if resList is rebuilt or cleared elsewhere, the stale reference simply fails to match and the remove does nothing, which is harmless. A test should call the method twice and check that resList holds exactly one local group, at index 0, with the newer contents.